Cropping a photo in the photo editor has no visible effect: when the crop screen closes, the editor keeps showing the old, uncropped picture. After a successful crop the editor should show the cropped image, and a cancelled crop should leave it unchanged. The image callback should also use the standard AndroidX activity-result callback, as the map handlers do.

`ImageResultCallback` implements the project's own `ResultCallback.onResult` and switches on `switchingField`. A value of 0 casts the result to a gallery `Uri` and calls `loadBitmapFromUri`. Every other value falls into `default`, which treats the result as the camera's Boolean. A crop launcher that reuses this class would therefore land in the camera branch. It would get an `ActivityResult` instead of a Boolean, which probably fails on the cast, and the cropped picture would never be shown.

I'll add a distinct kind, 2, ahead of `default` and update the class comment to match. Since the crop screen writes over the current image, I reload from `activity.getImageName2()` with `loadImage` rather than pulling a Uri out of the returned intent, and only when `getResultCode()` is `Activity.RESULT_OK`. At the same time I switch the class to `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. The raw type keeps the `Object` parameter, so the other cases still work.

The place where `PhotoEditActivity` registers its launchers still needs a look. The crop launcher has to pass 2, and the existing registrations need to match the new interface. Tests should check that an OK crop reloads the image, a cancelled crop does nothing, and the gallery and camera paths behave as before.